Opening a confirm-ad link from an email shows the reactivation's wording: a confirmed ad says it was activated, and a failure says the ad could not be activated. Users should see wording about confirmation. Separately, a failed reactivation link should also show its own error view.

ConfirmAdFragment inflates the same layout that ReactivateAdFragment uses. That layout's success text and error text are written for reactivation, so whatever the confirm flow shows reads as "activated". The fragment already looks up errorMessage in onCreateView. The simplest fix is to set the texts there: messageSuccessText gets R.string.ad_details_ad_confirmed and errorMessage gets R.string.ad_details_ad_confirmed_error_occured. I could fork the layout or put the strings into it as parameters instead. But a second layout would duplicate the whole success/error structure just to change two strings. I'll add a comment explaining why the override exists.

On the reactivate side, errorOccurred only shows a toast, so the error container probably never appears. It should also call showSuccessErrorView. Tests should check the exact texts for confirm success and confirm failure. They should check that reactivate success keeps its own text and hides the error views. They should also check that reactivating an ad that is still live shows only the error, and that the ad's status stays "active".